The search recommendation screen casts `findViewById` results to `TextView` explicitly in both its recommended-goods loop and its search-history loop. These casts are now redundant and draw lint warnings. They should go, matching the cleanup happening across the other activities, with no change in behaviour.

In `SearchRecommendActivity`, both loops inflate `R.layout.item_searchrecommend` and then cast `item.findViewById(R.id.tv)` to `TextView`. One loop walks `goods` and the other walks the history `set`. Since `findViewById` became generic, the result type is inferred from the assignment target, so the cast does nothing except add noise and a redundancy warning. I'm dropping the cast in both places and leaving the text setting and click listeners as they are. The runtime type check doesn't really go away either, because the inferred generic still casts at assignment. If the view isn't a `TextView`, the failure is the same as before.

This only compiles if the project builds against an API level where `findViewById` is generic. The sibling files are dropping the same kind of casts, which points that way. The cast on `(String) history` stays, since the loop declares `history` as a plain `Object`. No new test is needed. What matters is that the screen still builds and the recommendation and history items still show and respond to taps.